The shared file utility class can only join path parts. Callers such as the sound loading code need more. They need to read a file's text as UTF-8, strip a file name's extension, make sure a directory exists, delete a directory tree, and list a directory safely. Without this, each caller would write its own slightly different version of the same file handling.

Today the class offers just one string-building helper that appends path parts. The sound code needs to read a sound's JSON file into a string, and to derive the ".json" sidecar name from a sound file name. I will read files with Files.readAllBytes and decode them explicitly as UTF-8, rather than relying on the platform default charset. IOException propagates so callers like Sounds keep their catch. The listing helper just delegates to File.listFiles, and I document that it returns null for a missing or unreadable directory so callers check for it.

ensureDirectoryExists returns true early when the path is already a directory. Otherwise it calls mkdirs or mkdir depending on the flag, so a missing parent with recursive false yields false. deleteRecursively relies on listFiles returning null for plain files to stop recursing. It ignores delete failures. removeExtension only strips a dot that comes after the last '/', so "dir.v2/file" is left alone while ".hidden" becomes empty.

Tests should pin down those removeExtension cases, the UTF-8 round trip, both mkdir modes, and deleting a nested tree.